The menu icon tinting code in MenuIconTinter writes out the full support-library package path on every DrawableCompat call. That makes these lines long and harder to read than the rest of the codebase. Tidy them up with the usual import style, and keep the tinting behaviour exactly as it is.

Right now MenuIconTinter takes the MenuItem's icon and, if the item and the icon are both non-null, wraps the icon with DrawableCompat.wrap. It then tints the drawable, made mutable by mutate(), with setTint using the given color and sets the wrapped drawable back on the item. Both calls spell out android.support.v4.graphics.drawable.DrawableCompat in full, while Drawable and MenuItem come in through normal imports. The fully qualified names are the only thing out of step here. The fix is to import DrawableCompat and use the short name. Adding a static import for wrap and setTint would also work, but it would hide which helper class does the work. A plain class import matches how the file already handles its other types.

Nothing about behaviour changes. The null checks, the wrap-then-mutate order and the setIcon call stay as they are. I should check that no other class named DrawableCompat is already imported or declared in this package, since that would clash with the new import. No new test is needed. An existing test, if there is one, that checks a tinted icon is set back on the MenuItem should keep passing unchanged.